The binding classes set their text through the data-binding library's own text adapter, so the app cannot control how text is applied to its views in one place. Every binding, starting with the lottery booklet item (status, unit, total, min and max amounts), should apply text through a single app-owned helper that keeps today's visible results, so future changes to text handling happen once.

In the booklet item binding, when the dirty-flag mask 3 is set, the status, unit, total, min and max strings go to amountView1 through amountView5 via TextViewBindingAdapter.setText. The same library call appears across many other binding classes, so any change to how text is applied, including how null or unchanged values are handled, would have to be made at every call site. I want one project-owned static setText taking a TextView and a CharSequence, and I will swap each call for it. A custom XML binding adapter is the alternative, but these binding classes call the adapter directly, so a plain static helper with the same signature fits better and changes no call shapes. This file then needs its import swapped and its five setText calls changed. The date view path, where a null date leaves the old text in place, uses its own logic and stays as is.

The helper must behave like the library call it replaces. Several callers pass null on purpose (the recharge radio, the shortcut title, the wallet card rows), so null has to clear or set text the same way as before. The library call probably skips the update when the new text equals the current text, and I should keep that. Some classes still use the library adapter for a few views, so I need to look at each file before removing its import. A test should check null input, a repeated identical value and a plain update, and confirm that the booklet's five amount views show the same text as before.